When a home card has no shortcuts, the six-slot holder shows the card's scene but leaves its six shortcut slots displaying whatever they showed last. On a recycled view, that means another card's shortcuts appear. Empty cards should show six empty slots.

Right now `bind` calls `bindScene` first. It then returns early when `CollectionsUtil.isEmpty(shortCuts)` is true, so none of the six slots is rebound. In a recycling list the holder still holds the views from its previous card, and the stale shortcut icons and labels stay on screen under the new scene header. The early return is the cause. The doc comment even spells this out as "leaves all six slots as last bound."

The code comments already say a short list relies on `getShortcut` and `bindShortcut` handling an index past the end. I'd rather use that path than add a separate clearing routine. When the list is empty (it may be null, given the isEmpty check), I replace it with an empty `ArrayList` and fall through. Then every slot index 0 to 5 is past the end and takes that existing empty handling. I still need to confirm that `getShortcut` really tolerates an index past the end on an empty list. I'll update the doc comment to match. A test should bind a card that has shortcuts, then rebind the same holder with an empty or null list, and check that all six slots end up in their empty state while the scene still binds.